When an H5 page in the app's web view calls the scanner and the user then closes that page, the page's activity is never released. It stays in memory after it is destroyed. If users open and close many such pages over a session, these dead activities and their web views pile up. That wastes memory and can end in out-of-memory crashes. A page that has been closed and destroyed should be free for garbage collection, including when it opened the scanner first. There should be a test that proves it.

WebViewActivityController keeps a list of WebviewActivity instances. Its own comment says entries leave that list only through finishAll, and adding them is the only other change ever made to it. Scanning from a page is the path where the page seems to get registered with the controller. So a page that scanned, finished and went through onDestroy is still strongly referenced by the controller's singleton list. It outlives its lifecycle, and so does everything it holds. The leak is the list itself, not anything in the scanner.

I want each page to remove itself from the list when it is destroyed. I'll add a removeActivity method on the controller and call it from WebviewActivity.onDestroy after super.onDestroy. Putting it in onDestroy covers every way a page closes: back press, finish, or the system tearing it down. Clearing only in finishAll, or only in one close path, would miss the rest. A weak-reference list would also fix the leak, but it would change what finishAll sees and hide lifetime mistakes. An explicit removal matches how entries are added. I also need to update the list's comment, because it would no longer be true. The remove is harmless if the page was never added. finishAll probably still works, though how it walks the list while pages destroy themselves needs a look.

The test should pin down the real symptom. It grants the camera permission, opens a WebviewActivity from a plain activity, and starts a scan through QRUtil.startScanWithOptions the way the page's scan call would. Then it finishes the page and drives it through pause, stop and destroy. It drops the controller reference and holds only a WeakReference. After a few System.gc() calls, that reference must be null.